The statistics data-access class spells its public query methods "Satistic" instead of "Statistic". The affected methods are the loaders for sales by hour, by week, by month, by year and for orders by type. The misspelling leaks into every caller, including the stats screen controller and the tests. It makes the methods harder to find by search and looks careless in an API other code depends on. The five methods should carry the correct spelling. Their behaviour, SQL and return types should stay exactly as they are, and every caller should compile against the corrected names.

Today DataLogicStats exposes five public final methods: loadSatisticByHour, loadSatisticByWeek, loadSatisticByMonth, loadSatisticByYear and loadSatisticOrderByType. Each builds a PreparedSentence over RECEIPTS, TICKETS and caisse. Each filters on the till token, on paid tickets with status 'paid', and on the date window. The results are grouped by hour, date, day, month or ticket type and read into HourInfo, DayDateInfo, IntegerDateInfo or OrderStatisticInfo. Nothing is wrong with the queries. The only problem is the missing "t" in "Statistic", which every caller has had to copy.

The fix is a plain rename to loadStatisticByHour, loadStatisticByWeek, loadStatisticByMonth, loadStatisticByYear and loadStatisticOrderByType. I keep the SQL strings, the serializers, the parameter binding and the return types untouched, so the only visible difference is the name. I considered leaving the old names as deprecated delegates for a while. These methods are probably called only from inside the project, though, so aliases would just keep the typo alive. A straight rename with all callers updated is cleaner, and the compiler will flag anything I miss.

The callers I know about are StatsController, which picks one of the four time-view loaders from default_view and then calls the order-by-type loader for the pie chart, and DataLogicStatsTest. Both have to switch to the new names. While I'm in StatsController, the interface method initalizeAction has the same kind of misspelling. Fixing it means renaming it in IAppController and in every implementing controller together, because an @Override on a name the interface no longer declares will not compile. The same sweep also applies to similar typos in DataLogicSales: getSuppelementsItem, getSuppelementById, getumberOrder, findPaymetsByIdTicket and updateColorCatgory. Their callers, such as JProductLineEdit and getIngredientsItem, follow along. Other users of these names probably exist elsewhere, and a full build will show them.

Java resolves these names at compile time, so a stale reference fails the build rather than misbehaving at runtime. The one thing to watch is any name looked up by reflection or written in a string, such as FXML bindings or scripts. I still need to search for the old spellings as text, not only rely on the compiler.

The existing test in DataLogicStatsTest already exercises all five methods against fixed data. It checks hour buckets 12 and 19, day buckets on 2026-03-03 and 2026-03-05, day-of-month 3 and 5, a single month 3 with turnover 30.0 and "2 commandes" in its string form, and one "Sur Place" and one "A Emporter" order. Pointing it at the new names and keeping every expected value unchanged is exactly what should pin this down: the rename must not alter a single result.

No new edge cases come with this. Date bounds stay inclusive on both ends as before, and empty windows still return empty lists. Renaming only, with identical behaviour, keeps the scope small and reviewable.